The action-bar back button on the options screen shows only the btn_back_2 background image and has no text label. Other screens' back, menu and exit buttons are being labelled too. Give this button the caption "返回" so its purpose is clear and it matches the rest of the app.

In OptionTFrameV3, the left action-bar button is looked up by the "BtnLeft" tag, not by id. It gets the btn_back_2 background, then its width and height are set from actionbar_button_width and actionbar_button_height. Nothing sets its text, so it carries no label. Across the app the same kind of button is getting labels: btn_back_2 buttons get "返回", btn_menu buttons get "選單", and the exit button gets "離開". This frame has to follow the same rule, or its back button will look different from the others.

The simplest fix is to call setText("返回") right after setBackgroundResource, the same way the other screens do. Moving the string into a resource would mean changing every caller, which is more than this task needs. One thing to check is that the fixed button size leaves room for the label and does not clip it. A test should confirm that the button found by the "BtnLeft" tag shows the text "返回".